The income-invoice PWY service classes are cluttered with explicit casts that the generic types already make pointless: iterator results, list elements, map lookups and parameter values are cast to types they already have, and one cast is even doubled. This noise makes the invoice-handling code harder to read and review. It should be cleaned up across these services without any change in behaviour.

In IncomeInvoiceBatchPwyService, the loops that build the invoice map walk an Iterator<IncomeInvoiceInfo>, yet every next() is still cast to IncomeInvoiceInfo. The loop that builds the comma-separated invoiceIds casts getInvoices().get(i) the same way. Since getInvoices() probably returns a typed list, those casts do nothing. Sibling services show the same pattern: casts on getInvoiceMap().get(...), on getBeforeInvokeParam().get("9004"), a double cast on getValues().get(0), and a (List) cast on getValues(). I only drop a cast where the declared generic type already gives the target type. Where the source is raw, as with getValues().get(0), I keep one cast rather than guess at the signature.

Removing redundant casts does not change runtime behaviour. The map key is still invoiceNumber + "-" + invoiceCode, a later duplicate still replaces the earlier one, and null parts still appear as "null". The risk is compilation: if getInvoices() or getInvoiceMap() is raw somewhere, the cast is needed, so I need to check those declarations before building. Existing tests around the map keys and the ID string should pass unchanged. A compile check of all the affected classes is the main thing to confirm.